The startup screen's initialisation code is hard to read. It passes a bare magic number as the window flags and casts the activity to Context for no reason when it gets the error handler. Make the code say what it means, so later maintainers can follow it, without changing any behaviour.

In init_, the window is set with getWindow().setFlags(1024, 1024). Nothing in the code says that 1024 is the full-screen flag. A reader has to look the value up to know the splash screen hides the status bar. A few lines later, errorHandler is obtained with ApiErrorHandlerFactory.getInstance((Context) this). The activity already is a Context, so the cast adds nothing. It also makes the android.content.Context import exist only for that cast.

I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN for both the flags and the mask. It has the same value, so behaviour is identical and the intent is plain. I'm using the framework constant rather than a local named constant because it is the canonical name. I'll drop the cast and the Context import, and add the WindowManager import. I should still check that getInstance has no overload where removing the cast would pick a different method. There is nothing new to test. Existing startup behaviour, a full-screen splash and a non-null errorHandler, should stay the same.